SettingsUtil's settings checks for auto check-in and Google Pay are turning into plain read-only properties instead of functions. The milestones state still calls the auto check-in check as a function. It needs to read the setting the new way so it compiles and keeps the same default.

MilestonesState sets its isAutoCheckInEnabled default by calling SettingsUtil.isAutoCheckInEnabled() with parentheses. Its other defaults fetch lists from ObjectStore. SettingsUtil is changing, so that check, like isGooglePayAvailable and isGooglePaySetup in GivingState, becomes a property read. The call form here will stop compiling once that happens. The fix is to read SettingsUtil.isAutoCheckInEnabled without parentheses. It stays the default value of the internal isAutoCheckInEnabled parameter in the constructor, so it is still evaluated each time the state is built without an explicit value, as before.

I could keep a function wrapper in SettingsUtil to avoid touching call sites. But the giving state is being moved to property access too, so it is cleaner to make every caller match. Other callers of these settings probably still need a look. A test should check that a MilestonesState built with defaults has isAutoCheckInEnabled equal to the current SettingsUtil value, and that an explicit value still overrides it.